Opening a filter from a home widget no longer lines up with the widget model: the OpenFilter action expects a nested filter-widget type that is probably no longer what filter widgets carry. OpenFilter should accept the model's current filter-widget type so callers compile and behave correctly again.

Right now HomeWidget.Action.OpenFilter takes an optional content and an optional widget typed as WidgetModel.ViewModel.Widget.Data.Widget. The nested widget data in WidgetModel now appears to be represented by a type named Widget_2. That name is unclear, but it is probably what the filter data actually holds now. So the parameter type is stale, and code building or handling OpenFilter probably no longer fits the model. The smallest fix is to retype the widget parameter to Data.Widget_2, keeping it nullable with a null default, and leaving content and every other action untouched.

I could instead wrap or convert between the two types at the call sites. That would add mapping code for no clear benefit, so I'm changing the declaration itself. Every place that creates OpenFilter or reads its widget field still needs a look so it passes and consumes Widget_2. A test should check that an OpenFilter built from a Widget_2 instance hands that same instance back through widget, and that widget is still null by default.